The publish content dialog closes itself after every click, even when the user hasn't finished or the action should keep it open. Also, if it goes away without the normal notify path (back press, configuration change), its broadcast receiver stays registered and keeps firing against stale views.

Today onClick runs its switch on the clicked view and then calls dismissAndNotify() unconditionally after it. So any click handled there tears the dialog down, whatever the branch decided. The receiver is registered at the end of onCreateView, after initView, and the only matching unregister is inside dismissAndNotify. Any other exit, such as cancel, back or recreation, leaves myReceiver registered with a LocalBroadcastManager that outlives the view. onReceive then touches videos and adapter that belong to a destroyed view.

I'll drop the trailing dismissAndNotify() from onClick so each branch decides for itself whether to close. I still need to check that the branches meant to close do call it. I'll unregister in onDestroyView rather than onDestroy, because registration happens in onCreateView and the two should be paired by view lifetime. The javadoc on registerReceiver should say this too. After a normal dismiss, unregister runs twice. LocalBroadcastManager probably ignores an unknown receiver, but I should confirm that. A test should check that a non-closing click leaves the dialog showing, and that after the view is destroyed a broadcast no longer reaches onReceive.